Quick taps on the recorder and on recordings leave it in a bad state. Tapping record twice in quick succession can leave a recording running in the background even though the button shows it has stopped. Tapping a second recording while one plays can leave the old playback still running next to the new one. Playing a recording can also leave the current station marked as playing. What the user sees on screen should match what is actually running. Exactly one recording should play at a time, and pause should really stop it. Regression tests should cover these cases.

Today `RecordHelper` starts the recording thread and sets `recordRunFlag = true` inside that thread's `run`. A second tap calls `stop_rec`, and that can clear the flag before the new thread has set it. The thread then sets it to true and loops forever, and the recorder it reads from has already been released. `stop_play` has a similar problem. It clears `playRunFlag` and releases `mAudioTrack` without waiting, so the old playback loop may still be writing when a new one starts. Neither flag is volatile. In `RadioService.reproducir`, each state transition runs on a brand-new `Thread`, so two quick requests can run in either order. The branch that starts a recording also sets `radioActual.playing = true` on whatever `radioActual` already was, which is usually the station.

My fix is to make both flags volatile and set `recordRunFlag` before the thread is created. `stop_rec` and `stop_play` will join their thread before releasing the recorder or track. Joining does what interrupting or polling cannot: it guarantees the loop has ended. The recording loop needs try/finally so the file is closed even if a write throws. I considered locking inside `reproducir`, but a single-thread executor for the transitions keeps them in the order they were requested and is simpler. In the recording branch, `radioActual` gets reassigned to the recording before it is marked playing.

Some edge cases. The join helper has to accept a null thread, for when no thread was ever started. On an InterruptedException it only logs. Joining on the caller's thread blocks for at most one pending write. Alongside this, I'll clear `wasPlayingBeforePhoneCall` after IDLE so a manual pause survives a later outgoing call. I'll also unregister the phone listener and shut down the executor in `onDestroy`, and make `MainActivity` unbind in both of its branches.

The tests should pin down each of these. After a double tap on `btnRec` and an idle main looper, the icon should be `R.drawable.grabar` and no "RECORD THREAD" should remain. I'll make each `ShadowAudioTrack` write take 40 ms so playback threads overlap realistically. Then tapping a second recording should leave exactly one "PLAY_THREAD", and pause should leave none. Handing a recording to `reproducir` should show it as playing and leave the first station's `playing` false. In `PlayerTest`, two stations tapped quickly should end with the second one playing.